The hand-ring pairing list adapter's `getView` is hard to read. It names its view holder variable `handler`, which suggests an Android Handler rather than a ViewHolder. It also calls `device.getRssi()` and throws the result away. I want `getView` cleaned up so that it reads clearly, while each row keeps showing the same name, MAC and connection icon as it does today.

In `getView`, the adapter either takes the `ViewHolder` from `convertView`'s tag or inflates `item_hand_match` and fills in `nameView`, `container` and `bandIcon`. The local variable for that holder is called `handler`, which reads like an Android Handler and misleads anyone skimming the code. I plan to rename it to `holder` everywhere in the method. The method also calls `device.getRssi()` and ignores the return value. That call is a leftover: nothing in the method uses the RSSI. I'll remove it rather than wire it into the row text, because the task is a cleanup and not a change to what the list displays. The getter probably has no side effects, but that is worth a quick check before I delete it.

The behaviour stays the same. The name text is still `name + " " + mac`. The icon is still `band` when `BleManager` reports the device as connected and `band_match` otherwise. The `defaultSelection` handling is untouched. The rename is local to `getView`, so nothing else needs to change. A simple check is enough: bind one connected and one disconnected device, then confirm each row's text and icon, including when a row is reused through `convertView`.